When a download is running, the progress dialog on the download screen is updated and dismissed straight from the downloader's callbacks. Those callbacks come on the downloader's own thread, not the screen's, so dialog changes for progress, completion, errors and cancellation happen off the UI thread. They can misbehave or crash. All of these dialog updates should happen on the screen's UI thread.

Right now `RequestListener` touches `download`'s dialogs directly from `onProgress`, `onComplete`, `onError` and `onAborted`. It calls `updateProgress`, `removeDialog(1)` and `showDialog(2)`, and it sets `download.error`. The downloader invokes these callbacks from its own worker thread, but Android dialogs belong to the activity's thread. I could guard each call inside the screen, or post through a handler, but `download` is an Activity and `runOnUiThread` is already there. Wrapping each callback body in a Runnable keeps the listener as the one place that crosses threads. `percent` and `error` have to stay effectively final so the anonymous classes can capture them.

There are a few edge cases to handle. In `onAborted` I set `download.cancelled = true` right away, before posting, so a later `onComplete` or `onError` sees it. Both of those now check `cancelled` inside the posted Runnable, so the check runs on the UI thread just before the dialog work. Setting `download.error` also moves onto the UI thread, where `showDialog(2)` will read it. Robolectric tests that drive download flows probably need to idle the main looper before they assert on dialogs. A test should pin down that after an error the error dialog is showing and the progress dialog is gone, and that after an abort no error dialog appears.